The For Haven effect misbehaves as soon as more than one player is online. Each player's tick appears to run the effect for every affected player in the level, so the day jumps several times per game tick. A tick from a player without the effect drops the shared power back to 1, so the "当前加速功率为10" notice never comes. The power should grow from each affected player's own ticks, and it should start over only when nobody has the effect. Radiant Light has gaps too: it should not wipe out water it stands in, it should work on mobs, and it should clear its light once the mob is gone.

Today `ForHaven.onWorldTick` reacts to a `PlayerTickEvent.Post` by looping over `serverLevel.players()`. For each player with the effect it bumps `tickCounter`, adds 24000 to the day time, offsets the dimension time by `accelerationStage`, and grows that stage by `Powerrange * 10`. For each player without the effect it resets `Powerrange` to 1 and clears the `Returnner` flag. With two players, every game tick fires two events, so an affected player is handled twice and the day moves twice. The unaffected player also resets `Powerrange` on every pass, which keeps it from ever climbing to 10.

The fix is to act only on `event.getEntity()`. Another player's tick should then move nothing and reset nothing. The power should return to 1 only when no player in the level has the effect. I prefer this to keeping the loop and deduplicating, because the event already tells me whose tick it is. I am also widening `accelerationStage` to a long. It grows by `Powerrange * 10` on every step and is never capped, so an int would wrap.

The test has to pin down three things. First, one affected player's tick moves the day by exactly 24000. Second, a tick from an unaffected player leaves the day time where it is. Third, over a long run of interleaved ticks, the power announcement still arrives. I'll pull the existing try/catch around `NeoForge.EVENT_BUS.post` into a small `postTick` helper. The ClassCastException there still stands for the dimension-type part not being woven in.

To capture the message, I'll build the affected player as an anonymous `ServerPlayer` with its own `GameProfile`. It overrides `sendSystemMessage` to collect into a list, and I add it with `level.addNewPlayer`. The plain player comes from `Host.player`. The state is static and shared across tests, so I post one tick from the unaffected player first, while nobody has the effect, which should put the power back at 1. Then I run 200 rounds that each post a tick from both players, and assert that the collected text is exactly the single "当前加速功率为10". I give the effect a duration of 2000 so it cannot run out during the loop.

Radiant Light needs two more cases, both at amplifier 1. When the holder stands in a water block, the water must stay and the light should go one block above. A zombie with the effect should get a light block at its position. The hard edge case is removal. Once the zombie is discarded it no longer ticks, so any cleanup that runs from the entity's own effect tick will leave the light block behind forever. The cleanup probably has to be driven per level, remembering where lights were placed and clearing ones whose owner is gone. How the current placement code finds its position, and whether it handles non-players at all, still needs a look before I settle on the shape.

Related changes elsewhere move the same way. The fire-dragon water clearing should only turn actual water blocks into air and leave waterlogged blocks alone. There are also a player-data test for the universe potato and a using test for digging speed under water. For this file, the test should discard the zombie, tick the server once, and assert that the old position is air again.